The view binding classes, the header text binding among them, implement an oddly named interface `a_2` and look up children through an unclear helper, `b_2.a`, instead of the standard AndroidX ViewBinding API. They also offer no `getRoot()`. I want them to be real AndroidX view bindings, so callers and tooling can treat them as ViewBinding and reach the root view.

HeaderTextBinding holds a ConstraintLayout root, and its `bind` finds the title TextView through `b_2.a(rootView, id)`. If the view is missing, it throws a NullPointerException built from the resource name. The class implements `a_2`, but it exposes no `getRoot()`. That means nothing typed as ViewBinding can hand back its root. The sibling bindings (BarrierGroupBinding, LoadingOverlayBinding, DetailsScreenBinding) share the same pattern, so I am moving all of them together. Changing only this one would leave the set mixed.

I switch the class to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. Like the old call, that returns null when nothing is found, so the missing-view check and its message keep working. I add a `getRoot()` that returns the ConstraintLayout, which gives callers the concrete type. The viewbinding dependency has to be available on the build path, which still needs a check. A test should inflate the layout, confirm that `getRoot()` returns the root view, and confirm that binding a view without `headerTitle` throws with "Missing required view with ID:".